The chart activity has several local variables that are declared with a throwaway value and then reassigned on the very next line. Two SimpleDateFormat formatters start as null, the week data list starts as an empty ArrayList that is never used, and the Calendar in setButtonVisible starts as null. This is noise that static analysis flags and that makes readers wonder whether the first value matters. Each variable should be initialized once, where it is declared, and behaviour must stay exactly the same.

In PedometerChartActivity there are four spots with the same pattern. Two methods declare a SimpleDateFormat as null and then assign new SimpleDateFormat("yyyyMMddHH") on the next line. The week-chart code builds a new ArrayList<Double> for aWeekData and then immediately overwrites it with the result of getDayValues(selYear, strTmpMonth, strTmpDay), so that first allocation is wasted. setButtonVisible declares Calendar cal as null and sets it to Calendar.getInstance() after a blank line. No code reads the placeholder value in any of these spots, so it is dead.

I'm folding each pair into a single declaration with its real initializer. That is the smallest edit that clears the warnings. I'm not going further, for example by caching the formatter in a field. SimpleDateFormat is not thread-safe, and sharing one would be a behaviour change beyond this cleanup. Cursor c = null in setButtonVisible stays as it is, because it is probably assigned inside a try and closed later, where a null start is meaningful. The same cleanup is happening in the sibling activities and the call listener, so I'm keeping the style consistent.

Nothing observable should change. The SQL strings built from toDateStr, the values in aWeekData and the arrow-button states all use the same expressions as before. The one difference is that an unused ArrayList is no longer allocated. A test would pin down that the hourly query range and the week values for a fixed date are identical before and after, but mostly this relies on the code still compiling and the charts rendering the same.